Receiver addresses currently hold province, city and district as free-text names, which can drift from the real region data. Addresses should be stored by standard region codes, and the order submit page should still show a readable full address built from those codes.

Today a user_receiver row carries province, city and district as literal strings, and the order submit page simply joins them with the street address, so the test expects "北京市北京市东城区东四十条1号". Because the names are typed text, the same region can be spelled in different ways and nothing ties them to a canonical region. I want the row to hold province_id, city_id and district_id (for example 110000, 110100, 110101) and have the page turn those codes into names from the region data when it builds tv_address_detail.

That means every reader and writer of the address record probably needs a look: the address edit flow, the order submit binding, and possibly other screens that show addresses. Names now come from the region lookup, so the city for 110100 probably reads "北京" rather than "北京市", and the expected text becomes "北京市北京东城区东四十条1号". I also need to decide what happens when a code has no match, probably dropping that part and keeping the rest. The test should insert only codes and confirm that the names are resolved and joined in province, city, district, street order.